Redirecting SEFAZ requests to another server, such as a local mock, works today only through a JVM system property. Sites should be able to set this server in erp.ini instead. The system property should still win when both are set.

Today `endereco` reads only the `erp.urlSefaz` system property and falls back to an empty string. When that string is empty the SEFAZ URL passes through unchanged. Otherwise the URL's scheme and host are swapped for the configured base, with trailing slashes trimmed from the base, and the path is kept. So a site that wants its own SEFAZ endpoint has to change the JVM launch line. The other external endpoints are becoming `Aplicativo` fields, filled from erp.ini, so SEFAZ should follow the same pattern through `Aplicativo.urlSefaz`.

I keep the system property as the first choice and pass the ini value as the default to `getProperty`. That way existing test setups that rely on `-Derp.urlSefaz` still behave the same. The ini value may be null or padded with spaces, so I guard against null and trim it before the empty check. Whatever reads erp.ini into `urlSefaz` still needs a look. A test should check three cases: an empty setting leaves the URL untouched, an ini base replaces the host but keeps the path, and the property overrides the ini value.